The loop that converts the server's classification response into circle groups for the category screen uses cryptic local names, `cs` for the list of sub-circles and `c` for each sub-circle. They make the mapping harder to read and review than it needs to be. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

Inside the outer loop over classifyBean.getData(), the method builds a CircleSuper_WB for each group. It fills an ArrayList of CircleSub_WB named `cs`, filling each element `c` with title, logo, id, detail, a subscribed flag set to false, and the server's concern value. The list then goes to circle.setSubs and the group is added to circles. The names `c` and `cs` say nothing about what they hold. `c` is also easy to confuse with `circle` in the same scope, which holds the parent group. Renaming them to `sub` and `subs` ties them to CircleSub_WB and to setSubs, so the flow reads naturally.

This is purely a local rename. The variables are scoped to the loop body, so nothing outside the method needs touching. I am deliberately not also pulling classifyBean.getData().get(i).getData().get(j) into a local. That would be a reasonable cleanup, but it widens the change beyond naming, and I want this easy to verify as behaviour-neutral. The existing comment about entries starting unsubscribed stays as is. No new test is needed. An existing check, if any, that a mapped sub-circle carries its name, image, label id, content and concern, with setSubcrib false, should pass unchanged.